The big temperature button on the home page often shows the wrong background image. On the first reading it always shows the hot image, even in a cool house, and when the temperature rises into the middle range it jumps to the hot image too. The image should match the current temperature so users get an honest view at a glance.

Right now showHouseTemp picks the image by comparing temp with lastHouseTemp, the previous reading. The two lower images are only chosen when the temperature falls across 21 or 27. Anything else lands in the last branch if lastHouseTemp is at most 27, and sets no image otherwise. lastHouseTemp starts at 0, so the first call always picks temp_28_32. A rise from 18 to 25 also picks temp_28_32, because the middle branch needs the previous value above 27. Tracking crossings is pointless here: setting the image resource every time costs little, and it removes the dependence on history. So I choose the image from temp alone: up to 21 gives temp_16_21, up to 27 gives temp_22_27, and anything higher gives temp_28_32.

The bounds stay inclusive at 21 and 27. Readings outside 16–32 fall into the nearest end range. lastHouseTemp is still needed for the text check, so its update stays last, and I reword the comment to say that. A test should check that a first reading of 18 shows temp_16_21, that a rise from 18 to 25 shows temp_22_27, and that exactly 21 and 27 map to the lower image in each case.